The device home screen still runs on the shared library's device-home model. Its groups, the device order within each group, and each group's channel and accessory membership are not kept in the app's own local database. We want the screen's presenter to run on the app's own device-home model, backed by persisted groups, sort order and group lites, with the same behaviour. That covers the small/large device mode, loading the sorted groups and the group page, clearing cached data when re-enabled, and the default group on removal.

Today the presenter's constructor casts a new `lib.core.app.devicehome.model.DeviceHomeModel` to `F` and assigns it before `showGroupList()`, because that call pushes a config request through the model. It then reads `getDeviceModeType()`, and any value other than SMALL_DEVICE's falls back to LARGE_DEVICE. Elsewhere the presenter calls `setDeviceModeType`, `loadSortedGroups`, `reset`, `loadGroupList`, `setGroupId` and `getGroupId`. All of these go to the library model, so none of it uses the new ORMLite tables for groups, device sort and group device lites, or the in-memory lite cache.

I am pointing the presenter at the app's model, `app.devicehome.model.DeviceHomePresenter`, and moving each call to that model's names: `getDeviceMode`/`setDeviceMode`, `loadGroups`, `clearCache`, `loadGroupPage`, `setDefaultGroup` and `getDefaultGroupId`. The model's class name is unclear because it matches the presenter's own name. I am keeping the construction order so the model exists before `showGroupList()`. The cast to `F` stays unchecked, so I still need to confirm that this class satisfies the `F` bound, or the cast will fail at runtime.

Tests should pin down several things:
- A stored SMALL_DEVICE mode yields SMALL_DEVICE, and any other value yields LARGE_DEVICE.
- Switching modes writes the chosen mode through `setDeviceMode`.
- `setEnabledState(true)` clears the cache, and `false` does nothing.
- `removeGroup(id)` followed by `getGroupIdValue()` returns that id.
- Both handler-based loads reach the view.

Other callers of the old model's method names probably need a look too.